The consent screen draws its row dividers through a standalone `Divider` helper. Other screens draw theirs through the shared `Separators` component. Divider styling should come from one place, so the account checkbox rows, the agreement accordion rows and the accordion body should use the same shared separator the rest of the app uses. They should keep their start-aligned look.

Right now this file imports `pl.dorlelor.square.ui.view.Divider` and calls `Divider.StartingLeft()` in three places. The first is before each account in `AccountsSection`, which the comment says separates the header from the first account and leaves none after the last. The second is before each item in `AgreementsSection`. The third is at the top of the `AgreementAccordion` body column. The other screens being touched call `Separators.Divider()`, and those calls are moving to `Separators.StartingLeft()`. So `Separators` is becoming the single entry point, with a start-aligned variant.

The simplest move is to swap the import to `Separators` and keep the same `StartingLeft` variant. That way the indent and the before-each-row placement stay exactly as they are. I shouldn't pick `Separators.Divider()` here, because this screen already uses the start-aligned style. The loop order doesn't change, so the first-row and last-row behaviour stays the same. I still need to check whether anything else imports the old `Divider` before it can go. A screenshot test should confirm that the accounts and agreements render with the same dividers as before.